Several drama-playback classes read `DramaPlayActivity.dramaListener` into a local variable that is never used, and keep an `IDPDramaListener` import only for that purpose. This dead code clutters the code and misleads readers, so it should go without changing any behaviour.

In DramaPlayTask's case 0, the code assigns `DramaPlayActivity.dramaListener` to a local `listener` of type `IDPDramaListener.Callback` and never reads it. It casts the activity just before that, and then posts a `DramaPlayRunnable` on `rootLayout` with a 50 ms delay. The same unused local shows up in DramaPlayListener, RewardVideoLoadListener and DramaDetailCallback. The assignment is only a static field read, so deleting it changes nothing at runtime. The one thing to confirm is that reading `dramaListener` has no side effect I would lose. That would only matter if the static initialization of `DramaPlayActivity` depended on it, which seems unlikely because these classes already use the activity instance directly.

Once the local is gone, the `IDPDramaListener` import in DramaPlayTask has no use, so it goes too. I do the same cleanup in each sibling file that loses its last use of that type. In DramaPlayListener the type is still the superclass, so that import stays. No new test is needed. The existing playback, page-change and pause flows should behave the same, and the build should compile cleanly with no unused-import warnings.